The history list screen drives its RxJava chain through names like io.reactivex.i, io.reactivex.r.c.a_2 and io.reactivex.s.d_2, calling methods such as u, J, w and E. These are unclear and unreadable. The chain should use the library's normal RxJava 2 API, so the screen is maintainable and matches the rest of the codebase.

Today the activity wraps historyAdapter with i.u, then calls J with io.reactivex.w.a_2.b(), then w with a_2.a(), then E with a d_2 subscriber. The comment says setAdapter and the click listener run inside the subscriber, so the chain's meaning is clear even though the names are not. Read that way, it is just, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The sibling fragment loadAdapter, EcgItem and the watch face presenter use the same odd call pattern and get the same mapping, so I use standard names everywhere and keep the scheduler order exactly as it is.

In this file I swap the three imports for Observable, AndroidSchedulers and Consumer, and write the io scheduler fully qualified, as the other files do. Behaviour must not change. The list still has no adapter until the main-thread callback fires, and the empty view is still set first. A test should check that after subscription the RecyclerView holds historyAdapter and that this happens on the main looper.